The recruiting-line detail test leaves two behaviours unchecked. First, the detail screen has a service-chat entry, and nothing verifies that tapping it opens the chat screen. Second, when a stop row is tapped, the test only counts the markers drawn on the line's map. It never checks that the map centres on the stop that was tapped, which is what a rider expects after choosing a stop. The test should confirm both: the chat entry opens the chat screen, and the map centres on the chosen stop. It should also sign in the same way as the other new-line screen tests.

The sign-up/share/cancel test opens the detail for route 2001 and checks the apply label and line number. It then taps the second child of `lineDetailLayout`, opens `RecruitLineDetailMapActivity_`, and waits until `getMapScreenMarkers()` reports at least four markers before asserting exactly four. That only proves the stops were drawn. The map could open anywhere and the test would still pass. The chat entry (`R.id.serviceChat`) is never exercised. The test also signs in through `Passenger.signIn(server, ...)` directly rather than the way the surrounding screens do.

I'll add a click on `serviceChat` right after the header assertions. I'll assert that the next started intent from the detail targets `ChatActivity`, which means importing it. Checking only the component class name is enough here. The chat screen belongs to another module, and launching it for real would pull that module's setup into this test.

For the map, I'll replace the marker wait with a wait on the camera target. The test will idle until `getCameraPosition().target.latitude` equals 38.963, then assert the longitude is 121.594 within 1e-9. This pins down that the map centres on the tapped stop. I still need to confirm that child index 1 really is the row whose stop carries those coordinates in the backend fixture for route 2001. The wait condition compares doubles exactly. That only works if the coordinate reaches the camera unchanged. If it is converted along the way, the wait will never end, so the condition may need a tolerance like the longitude assertion has. I'm dropping the marker-count assertion on purpose. The camera check says more about what the user sees.

Sign-in will go through `signIn("13800002001")`, which is probably a helper on `NewLineScreensBase` wrapping the server. I need to check that it exists there and signs in against the same server before relying on it. The class Javadoc should now list service chat and map ahead of sign-up, share and cancel, and the stop-row comment should say the map centres the stop that was tapped. The rest of the flow, the apply form and onward, stays as it is.